Image URLs are read from bean lists through explicit (String) casts on every get call. Detail screens, adapters and grid builders all repeat them. The casts add noise and hide whether the lists are typed. The reads should be clean, typed String access with unchanged display behaviour.

In MBOOVDetailActivity, getImagesList() is indexed twice. The first read takes element 0 as the main image URL for mboov_detail_img, and only when the list is non-empty. The second reads element i for each thumbnail ImageView, but only while the list size exceeds i. Both reads are wrapped in (String). The same pattern repeats in the adapters and in the Place9Bean builders. The casts only matter if the getters return a raw or Object-typed list. Making the bean lists return List<String> probably belongs in the bean classes and still needs a look. Once they do, every cast is redundant and can go.

I will drop the casts rather than add helper accessors, since the calls themselves are already correct. The size and emptiness guards stay untouched, so empty lists behave as before. Every caller must compile against the typed getters. A test should check that the first URL and the per-index thumbnail URLs still reach ImgC unchanged.